The comment screen code is hard to read because of throwaway local variables that add nothing. The scroll bar layout copies itemList.clipY into several redundant locals and aliases the bar twice before assigning its fields. Item creation keeps a copy of the city and an unused copy of the panel. The expand handler uses an assign-inside-expression temporary, and the connection error handler keeps an unused alias of the exception. I want these cleaned up so the code says directly what it does, with no change in behaviour, so the screen is easier to read and change later.

In the layout code, after itemList.clipY and clipHeight are set, the scroll bar is configured through a chain of locals. bar and bar2 both refer to scrollBar. firstY and secondY are both itemList.clipY. barTopY and barPosY are copies of those. barHeight is screenHeight - titleBarHeight - itemList.clipY. In the end it sets scrollBar.y and scrollBar.positionY to itemList.clipY and scrollBar.height to that difference. Nothing between the reads and the writes changes itemList.clipY, so I can assign the three fields directly from itemList.clipY and the same expression. The result is identical, including the existing comment's worked example of a bar height of 180.

The other cases are the same kind of thing. In createItem, city is read once and used once, so I pass item.city straight to setTexts. panelCopy is never read, so it can go, and the method still returns panel. In the expand path, the target local exists only to hold itemList.getItem(itemList.focusIndex) long enough to call hide() on it. Calling hide() on the result directly keeps the same order of evaluation, and focusIndex has already been clamped from -1 to 0 just before. In the ConnectionNotFoundException handler, error is an unused alias, so I remove it and keep the printStackTrace and the return.

I am not merging expressions or reordering side effects. Each edit only removes a name that is never read again or that holds a value unchanged at each of its uses. No other code needs to change. A test, or a manual check, should confirm that after layout the scroll bar's y and positionY equal itemList.clipY and its height equals screenHeight minus titleBarHeight minus clipY. It should also confirm that expanding with focusIndex at -1 still hides item 0 and sets expandedIndex to 0.